The path of the configuration response file, /userdata/response/ispimConfigResponse.properties, is defined twice: once in IsigHelper and again in the advanced-configuration utilities. The two copies can drift apart, and then the helper and the advanced run would read and write different files. There should be one shared definition that both use.

Today IsigHelper has its own package-private RESPONSE_FILE constant. updateResponseFile builds a PropertiesFileUpdater on that path, writes a single key (an empty string when the value is null) and creates the file when it is absent. AdvancedConfigurationUtils has an identical package-private constant, which it reads for the admin password and the section values. The two agree only because the literals happen to match. They sit in different packages, so IsigHelper cannot reach the other one as it is.

I am keeping the constant in AdvancedConfigurationUtils, because that class owns the advanced run and its reads of the file. I am making it public, deleting IsigHelper's copy and importing the class. The reverse, having the utils class depend on an isig-specific helper, would point the dependency the wrong way. The behaviour of updateResponseFile stays exactly the same. A test should check that a key written through updateResponseFile can then be read back by the advanced run from the same file.